The native ad list adapter is hard to read because many of its names say nothing about what they hold. The constructor's activity parameter is called `android` and the list parameter `mainDataList`. Elsewhere the names are `obj`, `str`, `str2` and `intent1`, even though they hold a list item, a link title, a link URL and the browser intent. Anyone changing the tap handling or view-type logic has to trace these back each time. The wanted outcome is clearer, descriptive names throughout, with the adapter behaving exactly as it does now.

Today the constructor takes an `Activity` named `android` and an `ArrayList<Object>` named `mainDataList`. It stores them in the `activity` and `items` fields and gets a `FirebaseAnalytics` instance from the activity. `getItemViewType` reads `items.get(position)` into `obj` and returns 0 for `WebLinkItem`, 1 for `Ad`, 3 for `AdItem` and 2 for anything else. In the web item branch of the bind code, the link's title and URL are copied into `str` and `str2`. `str2` drives the null-or-empty check. Both feed the prefs writes in the ad callback, where the browser intent is called `intent1`. None of these names tell a reader what the value is, and that is the whole problem. It is a naming issue, not a logic issue.

The fix is a rename and nothing more. The constructor parameters become `activity` and `items`. That means the field assignments must keep the `this.` qualifier so a parameter is not assigned to itself. The analytics call must take the renamed parameter. I also considered dropping the title and URL locals and reading `webLinkItem.title` and `webLinkItem.url` directly, since `setText` already reads the field. I am keeping the locals instead. They are captured by the anonymous click listener and the `AdCallback`, and keeping them leaves the capture exactly as it is. Naming them `title` and `url` is enough.

Edge cases are about scope, not runtime. The new local names `title`, `url` and `intent` must not clash with other locals in the same or enclosing scopes of the bind method or the nested listener bodies. They also must not silently shadow a field the inner classes rely on. I still need to check the rest of the method for that, and the compiler will flag real clashes. The captured locals stay assigned once, so they remain effectively final. I am deliberately not touching the empty-URL toast text, the `prefs` usage or the double `commit()`, because this pass should not change behaviour.

Verification is mainly a clean compile plus a quick run. The view types must still map to 0, 1, 3 and 2 for the same item classes. Tapping a web link with a valid URL must still store the same title and url in prefs and open `CustomWebBrowser`. A missing or empty URL must still stop at the toast.